The room member API mixes two styles for the same member state. Ban-related state (whether audio, chat or video is banned, the ban expiry times and the temporary ban durations) and the member's custom properties are exposed as getter functions such as getAudioBanExpireTime() or isChatBanned(). The member-states editor already exposes the same values as Kotlin properties. I want Kotlin callers to read these as properties, for example member.isAudioBanned, member.chatBanExpireTime and member.properties. A member and its editor should then present one consistent shape, and the values must keep tracking the current mute info.

Right now the member implementation overrides nine ban-related getter functions and getProperties(). Each one derives its value on the fly through MemberUtil from the chatMute, audioMute or videoMute delegate, or maps propertyHolder.value down to the inner values while keeping the keys. RoomMemberStatesEditor already declares isChatBanned, chatBanExpireTime, tempChatBannedDuration, properties and the rest as overriding vars. So the shared states contract probably declares these as properties, or is moving that way, and the function overrides in the member no longer match it. I'll check the interface when I update it.

I'm turning each function into an overriding val with an explicit get(). An initializer would compute the value once at construction and then go stale as soon as a mute delegate changes. With a getter, every read still goes through MemberUtil, so a null or default MemberMuteInfo feeds all of these values the same way it does today. For properties, the getter still reads propertyHolder.value on each access, so callers keep seeing the latest map after putAll or reset.

Alongside this, the mute delegates' listener argument has to be named onChangeListener instead of onStateChanged, to match ObservableState's parameter. That also lines up with the onChangeListener naming that PropertyHolder and ObservableMap already use. The logging bodies stay as they are. Other changes travel with this one. PropertyHolder becomes public, since the public states types reference it. Its conversion becomes an extension call on the map entries. The editor's var overrides, apart from avatar, become final, so they are no longer overridable properties touched during construction. Java callers keep the same getter names, but anything calling any of these getters from Kotlin has to switch to property syntax, so I'll search for remaining call sites.

A test should do four things. First, set audioMute, chatMute and videoMute to a banned MemberMuteInfo and check that isAudioBanned, the expire times and the durations reflect it. Second, set them back to null or a default value and check that the results follow. Third, confirm that a value read after a mute change is fresh, not cached. Fourth, confirm that properties returns the inner values keyed as in propertyHolder after an update.